In the asset disposal validation screen, when a row groups several assets and I open its details dialog, deleting a first item works. Deleting a second item from the same open dialog, for example the last one left, does not remove it from the valid list as it should. The row is still there after confirming. Each delete confirmed in the details dialog should update the row: its count, and its "has kit" label when the only kit goes away. Deleting the last item should remove the whole row. Without this, users have to close and reopen the dialog to finish a disposal cleanup.

In AdapterRvDisposalValid, the delete confirmation in the details dialog has two branches. If the category still holds more than one item, it calls deletionListener.onClearItem, then deleteItemOfCategory, then recomputes hasKit from the remaining items. Otherwise it calls onClearCategory and deleteCategory. Both removal calls take the category's row from holder.getAdapterPosition(), and that holder was captured when the details were opened.

The trouble is that the removal path calls setData, which rebinds every row. Once the first deletion has gone through, the captured holder is probably detached or recycled, and getAdapterPosition() returns NO_POSITION. So the second delete from the same dialog is passed -1, and the row it meant is never touched. The category object the dialog holds is still valid, though, and it is the same instance held in asyncList.getCurrentList(). I will look its row up with asyncList.getCurrentList().indexOf(category) at the moment of deletion, in both branches. I will not re-open the dialog after each delete or pass a fresh holder in. Those would change how the dialog behaves, and they would still break if the list is rebound while the dialog is open. The lookup relies on the category keeping its identity, or a correct equals, across setData. That needs a look, because indexOf returning -1 would bring back the same silent failure.

Order matters here. The listener is told before the local removal, and I leave that alone. The hasKit recompute still runs after deleteItemOfCategory, so removing the only kit item clears the label.

The test goes in MoveJobsTest. It opens disposal and adds a second forklift to the stub server's assets, a copy of asset 4 with new ids and a new tag and no kit. It scans A00004, which has a kit, and then the new one. It waits for a single valid row holding both, then opens the details dialog. It deletes A00004 and expects the row to show a count of "1" with tvHasKit gone. Then, in the same dialog, it deletes the remaining one and expects the adapter to be empty. The test's validList helper only knows FrgCheckInOutValidation today, so it also has to accept FrgDisposalValidation, which means a new import.